Several mod block classes contain redundant casts: `func_149713_g((int) (255))` casts an int literal to int, and the `func_176201_c` metadata method casts the result of `state.func_177229_b(FACING)` to `EnumFacing`. These add noise and may trigger IDE or compiler warnings. Remove them across the block classes without changing behaviour.

In `mcreator_goldenDiamonds`, the constructor passes `(int) (255)` to `func_149713_g`. That is an int literal wrapped in a cast to int, so it does nothing. Its `func_176201_c` casts `state.func_177229_b(FACING)` to `EnumFacing` before calling `func_176745_a()`. The same literal cast appears in `mcreator_goldblock` and `mcreator_grayblock`, and probably in other generated-style block classes. I'll search the project for `(int) (` and for `(EnumFacing) state.` so the cleanup is consistent everywhere.

Dropping the int cast is trivially safe. The `EnumFacing` cast is only redundant if `FACING` is declared with a generic type that already makes `func_177229_b` return `EnumFacing`, most likely a `PropertyDirection`. I need to check that declaration first. If it is a raw `IProperty`, the cast is still required and has to stay. Behaviour must stay identical. A small test could confirm that the metadata returned for each facing state is unchanged, but a clean compile plus a quick in-game placement check is probably enough.